In the coloring screen, picking a colour from the palette counts as painting one of its regions, even when nothing has been painted. Choose the same colour twice and its painted count goes up twice. Because of this, a colour can show as finished before all its regions are filled, and overall progress drifts. Choosing a colour should never change any count. A colour should be done exactly when its last region is painted, however often it was picked.

Today `onColorEventListener` resets `mPathPaintCount`, works out `curPosition` from the position when it is in range, and calls `refreshPaintInfo`. It then walks the colour list and sums `getHasPaintCount()`. For the chosen item it also bumps `item.paintCount` by one and adds one more to `mPathPaintCount`. The comment calls this "one extra in the total", but nothing takes it back, so each selection inflates the colour's count through the `BeanPaintColor.paintCount` setter, which writes into `paintCount` or `numberPainted` on the underlying item. Selecting twice adds two phantom regions, and `isFinished()` can turn true early. The fix is to drop that bump, so the painted count is just the sum of the colours' painted regions, which `checkPathCount` probably goes on counting from. The out-of-range comment should stop promising "nothing added". I also want to make `paintCount` read-only on `BeanPaintColor`, so no caller can write to it again. That means checking any other callers of the setter.

The test opens `p_fish` and takes the first colour from the adapter behind `svgColorListView`. It clicks that colour's row twice, idling the content server before each click, and asserts `paintCount` is still 0. It then finds the two regions with that colour's `getSvgColorId()` and paints them with `tapRegion`. It checks the colour is not finished after the first region and is finished after the second. That pins the rule that completion follows real regions, not how often a colour is selected.